On the wallet document filter screen, the date controls are mixed up. Tapping the "from" date field opens the end-date picker, tapping the "to" date field opens the start-date picker, and the two small icons next to the dates clear the wrong date. Users cannot reliably set or reset a date range, so filtering documents by period gives confusing results. Each date field and its icon should act on its own date: "from" and its clear icon act on the start date, and "to" and the calendar icon act on the end date.

The binding class hands views from the inflated `bindings` array to the superclass constructor by index. For the two `AppCompatImageView` slots it passes `bindings[8]` then `bindings[7]`. For the first two `InputComponent` slots it passes `bindings[6]` then `bindings[5]`. So each named field probably points at the wrong view, because the layout order runs 5, 6, 7, 8. Then, in the branch guarded by `dirtyFlags & 0x2L`, the listeners are crossed a second time. `clearIcon` gets `clearEndDateListener`, `calendarIcon` gets `clearStartDateListener`, `fromDateInput` gets `endDateListener`, and `toDateInput` gets `startDateListener`.

Fixing only one of the two places could hide the symptom on screen. But `clearIcon` and `fromDateInput` would still hold the wrong views, and any other code using those fields would go wrong. So I pass `bindings[7]`/`bindings[8]` and `bindings[5]`/`bindings[6]` in ascending order, which matches the layout. I also pair each field with the listener its name suggests: start-date for `fromDateInput` and `clearIcon`, end-date for `toDateInput` and `calendarIcon`. This assumes the superclass lists those fields in that order. I still need to check that constructor's parameter order and the layout ids behind indexes 5 to 8.

Other pairings here also look odd and still need a look on their own: `continueButton` with `applyListener`, `applyButton` with `resetListener`, and `statusInput`, `typeInput` and `amountInput` with `relationListener`, `subjectListener` and `typeListener`. A UI test should check four things. Tapping the "from" field opens the start-date picker and tapping "to" opens the end-date picker. The clear icon resets only the start date, and the calendar icon resets only the end date.